The push-socket setup in the foreground service's sync path is hard to follow because the types and helpers it relies on have short, meaningless names. The socket type, the client builder, the upgrade response handler, the dispatcher and its queued task, the failure helper and the default protocol list all carry names that say nothing about what they do. Anyone debugging why a socket fails or never gets registered has to trace each one by hand. These should get names that describe their role, consistently everywhere they are used, with no change in behaviour.

Today the sync path in FgService builds an HttpRequest, creates a socket object of type bk1 from the shared HttpClient's fields, and checks whether the incoming request already carries a Sec-WebSocket-Extensions header. If it does, it builds a ProtocolException and passes it to bk1.d with a trailing 6. Otherwise it copies the shared client field by field into a fresh r71 builder, seeds the protocol list from bk1.x, builds an HttpCall, wraps the socket and request in an fk0, guards against running the call twice, and hands a qj1 task to the hz dispatcher through hz.c. The logic is fine. The problem is that none of these names says what the thing is, and the surrounding comments have to carry all of the meaning.

What I want is a pure rename. bk1 becomes WebSocketConnection, and its static bk1.d becomes failWebSocket, since it is what reports the header error on the socket. bk1.x becomes ONLY_HTTP1, because it is the starting protocol list the comments describe, probably holding just HTTP/1.1. r71 is the builder copied from the shared client, so it becomes HttpClientBuilder. fk0 receives the upgrade response, so it becomes UpgradeCallback. qj1 is the task that runs the call with that callback, so it becomes UpgradeCallTask. hz, reached through webSocketClient.a, becomes CallDispatcher, and hz.c becomes enqueue.

I could leave the class names alone and only add comments or local variable names in this one method. That would fix nothing for the other places that hold the socket type. It would also leave the static calls, like the failure helper and the dispatcher's enqueue, unreadable at every call site. Renaming the types themselves is the only way the meaning follows the code around.

The socket type is shared well beyond this method, so the rename has to reach all of its users. CurrentSocket's static socket field, SourceManager's current field and its newSource signature and close method, the cast in SwitchTask's case 9 that cancels the old socket, and both synchronized blocks in InternalService that send Register and Unregister all change to the new type. Other users of the dispatcher, builder and callback probably exist and still need a look, so nothing is left pointing at the old names. The field accesses on these objects, such as factory.D, socket.h, call.k and client.a, keep their current names, so this is a type-level rename only. Argument orders and the literal 6 passed to both static helpers also stay exactly as they are.

Because behaviour must not move, a test should pin down the existing flows rather than anything new. A request that already carries Sec-WebSocket-Extensions should still fail the socket with the "Request header not permitted" ProtocolException and make no call. It should still go on to register the socket and send Hello, as the comment after the branch says. A clean request should enqueue exactly one task on the dispatcher. A second execution attempt should still report "Already Executed" and return before the socket is registered.